The 3D viewer setup code configures the rotation, zoom and translation tools with bare numeric mode values such as 90. Nobody can tell which drawing mode these mean. I want the mode for each tool stated by name, across every viewer that configures these tools, so the intent is readable and stays in step with the library.

In DisplayGeometry3D, the rotation, zoom and translation tools are each set to mode 90 right after they are created. The same literal appears in DisplayGeometry, both Display3dGeometry panels, Viewer and GeotAdapter. Controller also uses 91 for zoom and translation in its select branch. These numbers match the drawing-mode constants on v3dView: 90 is DRAW_SOLID and 91 is DRAW_OUTLINE. Using the raw integers hides that link and would break quietly if the library ever renumbered its modes.

I'll swap each literal for the named v3dView constant. This is a readability change only: the modes, modifiers and listeners stay exactly as they are. Files that don't yet import v3dView need the import, GeotAdapter for one. The other files probably already have it, but that still needs a check. A test can confirm that each tool reports DRAW_SOLID, and that Controller's select branch gives DRAW_OUTLINE.